The playback-state test class covers single-path lookups but never checks that the library data behind the media-library settings screen round-trips through the database. Nothing confirms that stored folders can be read back the way MediaLibraryPreferencesViewModel reads them, that a folder's videos can be fetched by their parent path, or that deleting a folder and its videos leaves the remaining rows intact. I want a test that stores a couple of folders with their videos, reads them back through those same paths, deletes one folder, and checks what is left. That way a regression in these queries fails a test instead of surfacing in the settings screen.

The existing tests exercise the repository against a Room database built in the test setup. For example, unknownPathHasNoState only asserts that findDir returns null for an unknown path. The directory and media tables are never populated and read back. The settings screen does not go through a plain DAO method for its folder list. As I understand MediaLibraryPreferencesViewModel, it builds a RoomSQLiteQuery over "SELECT * FROM directories" and wraps it in FlowQueries.createFlow with a QueryCallable. That path is easy to break silently, so I want to mirror it exactly rather than swap in the simpler getAllDirectories.

I'll write one test, foldersAndAFoldersVideosAreReadBack. A small local helper builds MediaEntity rows so only the path and parent vary. It upserts two DirSummary rows, Movies and Clips, and three media rows: two under /sdcard/Movies and one under /sdcard/Clips. The folder query then goes through repo.dirDao and its database, using QueryCallable with the mode argument 3. I'm copying that value from the view model's usage, and what it selects is not obvious from the name, so I should confirm it there. The flow's first emission should hold both folder names. The comparison is set-based because the SELECT has no ORDER BY. For the folder's videos I'll go through repo.cacheDao.getMediaByParentPath and sort the names before comparing, for the same reason.

Last, I'll delete the Clips directory and its one video through the plain DAO delete methods. Then I'll check that getAllDirectories yields only Movies and getAllMedia has exactly two rows. That pins down that deletion is scoped to the given keys. The new imports are RoomSQLiteQuery, DirSummary, Flow.first, FlowQueries and QueryCallable. No production code needs to change.